Several model and result classes carry public accessors that production code never calls. Only tests reach for them. Examples are the thread, sample and probe counts on the load result, time, thread count and per-structure values on telemetry entries, and the stored probe and context on the snapshot model. Trim this dead API surface so the classes say only what they are used for. Keep the tests meaningful without relying on it.

At present, LoadResult exposes getThreadCount, getSampleCount and getProbeCount, but its own matches method reads the fields directly. TelemetryEntry has getTime, getThreadCount and getValue next to the getHeapSize and getFreeHeap that callers actually need. ProbeModel keeps a Probe reference it never uses. SnapshotModel stores a SnapshotContext and offers getContext, addListener and a plain getProbe lookup. My working assumption is that none of these have production callers, though I still want a usage search across the project before deleting. Hiding them would leave clutter, so I'd rather remove them outright. I keep the fields in LoadResult because matches depends on them. I also leave the SnapshotModel constructor and getOrCreateProbe signatures unchanged, so existing callers compile even though the context and probe arguments become unused. FIXED_VALUES in TelemetryData may become unused after getValue goes and needs a look.

The integration and session tests are the real users, so they change too. The agent test drops the thread-count half of its first-sample assertion and the summary probe and sample count checks. The session test drops its probe count check. In the agent test, I switch the probe lookup to getOrCreateProbe("Orders", null). Since loadProbes has already populated the model, it returns the existing entry. If that ever stops holding, the empty groups list makes the test fail loudly rather than pass vacuously. The remaining assertions still pin down heap size, the structures, probe values and hotspots.